The grid spacing decoration used by our bottom dialogs, popups and adapters no longer lives under its old name and location in the `app` UI code, and `CoBatchSortBean` has moved from the logistics bean package to the longcheng bean package. Every filter dialog and grid screen that refers to the old locations has to point at the new ones so the app builds again. The spacing values and the guards against stacking decorations should behave exactly as they do today.

In `CoWaitSignSettleBillFilterDialog`, both the bill-type list and the time list get a grid layout manager. Each then adds a `GridItemDecoration(12, layoutManager)`, but only when `getItemDecorationCount()` is 0. The bean import still names `com.solmetix.logistics.bean.CoBatchSortBean`. Both of those types now live elsewhere. The decoration's new home is `app.decoration.GridSpacingDecoration`, which takes the same spacing value and layout manager. The bean is now in `com.solmetix.longcheng.bean`. I repoint the imports and swap the two constructor calls. I keep the spacing of 12 and leave the count guards alone.

I'm not adding a shim class with the old name that forwards to the new one. Other places have to change anyway: the other filter dialogs, `GridDialog`, `GridPickerDialog`, `GridViewPop`, `OilTypeAdapter` and `DrDriverningDetailAdapter`. A shim would only hide the rename. `CoBatchSortViewAdapter` stays in its package, but its listener works with the bean, so it probably needs its own import updated; I'll check that. There's no logic to test beyond compiling. A quick visual check that the bill-type and time grids keep their spacing, and don't double it when the setup runs again, is enough.